The widget provider classes each name their log tag constant differently: TAG2, TAG3, TAG4, one number per class. The numbers mean nothing and make the classes read inconsistently. Every provider should use the same plain tag name, while keeping its existing tag string, so that the code is uniform and easier to maintain.

In XCZAppWidgetO the log tag constant is TAG3, holding "XCZAppWidgetO". It is used in the catch around building the RemoteViews, where the error is logged as "update failed" and a bare layout is used as the fallback. XCZAppWidget uses TAG2 and XCZAppWidgetT uses TAG4, though their catches first try a styled layout and log "update fallback failed" before falling back to a bare one. The numbered suffixes probably exist only to keep names from clashing, but each constant is private static final in its own class, so plain TAG cannot clash. One thing still needs a look: XczAppWidgetProviderBase may expose its own TAG. A private TAG in a subclass would simply hide it, which is fine.

I'll rename the constant to TAG in each provider and update every use. The string values stay the same, so logcat output and any filters on it do not change. The other providers get the same rename. This is a compile-level change with no behaviour to test. A build, plus a search for leftover TAG2, TAG3 or TAG4 references, is enough.